The V2 serial-code parser fails quietly on two kinds of input. When a MAC address has a prefix outside the known prefix table, it still builds a serial code from a lookup that failed, so callers get a bad code and no error. Lowercase hex is also decoded wrongly, because lowercase letters are treated as invalid characters. Unknown prefixes should raise a data-format error, and lowercase hex should decode the same as uppercase.

Right now `parseToSeriCodeFromMac` looks up `mac.substring(0, 5)` in `macPrefic` and passes the index straight into `intToDecimalStr(..., 2)`. When the prefix is unknown, `indexOf` returns -1, and that value probably ends up in the output as a meaningless two-digit field. So "12:34:FF:E2:10:00" produces a serial code instead of failing. I'll check the index first and throw `DataFormatError` with the MAC in the message, reusing the error type the other parse paths already throw rather than adding a new one. Since it's a checked exception, the abstract `parseToSeriCodeFromMac` in `SeriCodeParse` has to declare it, and the other subclasses need a look so they still compile. I also need to confirm that `parseFromMac` passes the exception through to callers. A test should call `parseFromMac(7, "12:34:FF:E2:10:00")` on the V2 parser and expect `DataFormatError`.

The hex side is simpler. `toByte` searches "0123456789ABCDEF", so any lowercase letter maps to -1 and corrupts the decoded byte. Uppercasing the character before the lookup fixes this without touching the table. Non-hex characters still map to -1, and a trailing odd character is still ignored. I'll reword the comment on `hexStringToByte` to match. `Length11Parser` has the same lookup and gets the same fix.